On the expert detail screen, a response that parses to nothing currently reaches the view-binding step and can crash the activity. A failed request shows no feedback at all. The screen should only populate when data is present and should tell the user when loading fails.

Right now the success callback parses the response into `expertDetail` and immediately calls `compactView(expertDetail)`. It does that before the null check that guards attaching the adapter to `pager` and wiring up `tabs`. If `JSON.parseObject` returns null, for example on an empty body, `compactView` probably dereferences the null object and throws. The null check only protects the pager setup. The simplest fix is to move the `compactView` call inside the existing `expertDetail != null` block, so binding the header views and attaching the tab adapter happen together. The comment there already explains why the adapter waits for `expertDetail`.

The failure callback is empty, so the user just sees a blank screen. I'll show a short "加载失败" toast through `AppContext.showToast`. The null-parse case in onSuccess still stays silent, which may deserve a look later. A test should feed an empty or unparsable body and check that there is no crash, and should check that a failure shows the toast.